The ralta-rio render task depends on the concrete RaltaRioManager class from app.timeline2 only to look up an old cache clip. That type is being reworked elsewhere, so the task should stop naming it while still marking any existing cache clip for the effect as unused before re-rendering.

Right now, once the activity is confirmed alive, the task turns off the wait screen and stores activity.editor.speedEditor in a local typed as RaltaRioManager. It then calls findCacheClipByEffectId(effect.id) on that local and sets used = false on any clip it finds. That local and its import are the only reasons this file knows about the manager class. If the class moves or is renamed, the task breaks even though it needs just one lookup method. I could update the import to wherever the class ends up, but that keeps the same coupling. Calling the method straight on activity.editor.speedEditor removes the dependency entirely, with no new interface needed.

Behaviour stays the same. The field is read once, at the same point, and the null check on the returned clip is unchanged. A null speedEditor would fail the same way as before. I still need to check the declared type of speedEditor and any other files that import RaltaRioManager. A test should confirm that re-rendering an effect marks its previous cache clip unused and does nothing when no clip exists.